In the source section of a question explanation, the bracketed tab label at the top is bolded for a fixed number of characters. It only looks right when the label has four characters. With longer or shorter labels, the bolding cuts the label off or runs into the source text. The whole bracketed label, and nothing else, should be bold for any label length.

Today getSpanBuilderSource builds its content in one expression: an opening bracket, the tab's source label from TiKuOnLineHelper.getQuestionTab (or an empty string), a closing bracket, a newline, then bean.source. It applies a bold TextAppearanceSpan over the hard-coded range 0 to 6. That equals "[" plus four characters plus "]". Any other label length gives the wrong range. A longer label loses its tail from the bold. A shorter or missing label lets the bold spill onto the newline and into bean.source. If the label is null, the header is just "[]" and six characters reach well past it.

I'll build the bracketed header as its own value, concatenate the content from it, and end the span at header.length. That ties the bold to the text it describes. I'm not computing the offset from the label plus two, because two separate derivations could drift apart. The span stops before the newline, as it does now for four-character labels. The later "<img>" matcher still runs over the full content, so nothing else changes. A test should check the bold range for labels of zero, four and more characters.